When a cash withdrawal request is refused by the server, for example because the amount is more than the balance, the app still opens the withdrawal success screen. It should instead show the server's refusal message and leave the user on the withdrawal screen, so they can correct the amount.

Right now handleCashRequest in CashRequestCallback hides the progress indicator and always builds an Intent for IncomeCashSuccessActivity, filling it from obj.getResult(), such as getOpen_nickname and the amount. It never looks at whether the response is a success. On a refusal the user therefore lands on the success screen. The result part of a refused response is probably empty too, so reading from it could fail outright.

I want to check obj.isSuccess() right after hideProgress, so the spinner goes away in both cases. On failure I show obj.getMessage() in a short Toast and return before any Intent is built. A Toast fits here because the activity stays open and the user can simply try again. It is still worth a look whether getMessage can come back empty on some refusals. A test should submit a withdrawal above the balance, then assert that the server's message appears and that no IncomeCashSuccessActivity is started. It should also confirm that a successful request still opens the success screen with the formatted amount.